The match prediction attitude adapter, and several other adapters, dialogs and data binding classes, refer to layouts through a `R$layout` import. Java source code cannot use that form, so these files probably do not compile and the attitude list cannot be built or shown. Each place that inflates or binds a layout should refer to the app's layout resources in the normal Java way. The same layouts should still be chosen for each view type, so the attitude screen, coupon list and signature dialog keep working, and a project-wide build should pass again.

In `PredictionCommonMatchAttitudeAdapter`, `onCreateViewHolder` branches on `viewType`. Each branch calls `DataBindingUtil.inflate` with `layoutInflater`, the parent and `false`, and wraps the resulting binding in its holder. The types are `TYPE_ATTITUDE_DIST_COMMON`, `TYPE_ATTITUDE_LIST_TITLE`, `TYPE_ATTITUDE_DIST_COMMON_ITEM`, `TYPE_ATTITUDE_EMPTY`, `TYPE_HIGH_LADDER`, `TYPE_ATTITUDE_LIST_TITLE_GAP` and `TYPE_ATTITUDE_LIST`. A final else branch falls back to `item_attitude_card_common` with an `ItemAttitudeViewHolder`. Every layout id comes from a `R$layout` class imported from `com.ralnevan.android`.

That reference is the problem. The generated resource class is `R`, and its layout ids sit in a nested static class. Java source names a nested class with a dot, as `R.layout`, so an import of `R$layout` probably does not resolve and the file fails to compile. The branching logic is fine. Only how the ids are named needs to change.

I'll import `com.ralnevan.android.R` and write `R.layout.item_...` at each call site. The existing import style suggests another option: import the nested `R.layout` class and write a bare `layout.item_match_my_attitude`. I'm not doing that, because a bare `layout` reads oddly, can be confused with local names, and departs from the usual Android convention. Plain `R` also leaves the file ready if it later needs `R.string` or `R.id`. The generated-style binding classes get the same treatment so that every file uses one form.

Behaviour should not change. Every branch keeps its layout name, its binding type, its holder class and the `false` attach flag. The two branches that share `item_attitude_card_common`, the explicit `TYPE_ATTITUDE_LIST` case and the fallback, still return `ItemAttitudeViewHolder`. If I mistype one layout name while editing, the compiler catches it only when the id doesn't exist. Swapping two valid ids would compile but hand a holder the wrong binding. So I'll check each branch's layout against its binding type: `item_match_my_attitude` with `ItemMatchMyAttitudeBinding`, `item_rank_operation` with `ItemRankOperationBinding`, and so on.

The same fix is needed elsewhere. `ChooseCouponsListAdapter` inflates `item_coupons_choose_layout_v2`, and `UserSignatureDialog.onCreateView` inflates `dialog_user_signature`. The binding classes `ItemAttitudeCardCommonBinding`, `ItemAttitudeEmptyBinding` and `ItemRankOperationBinding` pass their layout id to `inflateInternal` and `bind`. The doc comment in `ItemRankOperationBinding` that names `R$layout.item_rank_operation` should name `R.layout` too, so it matches the code. Other files in the project probably carry the same import, so I'll search the whole source tree for `R$` and fix every hit, not just the ones I know of. Any other nested resource classes written the same way, such as strings or ids, need the same check.

The first thing to pin down is that the module compiles. After that, a test should create the adapter and call `onCreateViewHolder` for each declared view type. It should assert that the right holder class comes back and that its binding is the expected type, since that catches a swapped layout id. It should also pass a view type outside the declared constants and check that the fallback returns an `ItemAttitudeViewHolder` backed by `ItemAttitudeCardCommonBinding`. For the binding classes, inflating each layout through both `inflate` overloads and calling `bind` on the result should return a non-null binding of the matching type.